The in-app guide always opens one fixed hard-coded web address, so it ignores whichever server the app is configured for. The Help entry on the About Us screen also does nothing when tapped. Users should reach the guide from About Us, loaded from the configured server.

In `AboutUseWebView` the WebView calls `loadUrl` with a fully hard-coded address ending in "/api/guid#reffer-back-products". Every other server call probably goes through the app's configured base URL. So this screen cannot follow a different backend, and a test cannot point it at the stub server. I'll build the address from `ConstValue.baseUrl` plus the same path and fragment, rather than adding a second setting for the guide's host.

I need to check how `baseUrl` ends. The stub's `server.url()` seems to end in a slash, so the joined address should have exactly one slash before "api". The fragment must stay as it is.

Separately, the `linHelp` click handler in `AboutUsActivity` is empty, so nothing opens the guide. It should start `AboutUseWebView`.

The test should open the guide from About Us, then read the WebView's last loaded URL. It should assert that the URL equals the stub server address plus "api/guid#reffer-back-products". It should also confirm that this address returns 200, which means the stub must serve that path.